The macOS OS class, like its Windows sibling and the updater main and USB scan code, carries small bits of redundant code. There are needless float casts, a variable that exists only to be compared and returned, and a list declared null and then assigned on the next line. Clean these up so the code reads plainly, without changing what it does.

In OSMacOS the Catalina version constant is written as a cast of the double 10.15 to float. The version computation casts both versionMinor and the literal 100 to float. The driver check stores the size of fileSearch.getResult() in a local count only to compare it with zero. The installer sets up args as null and gives it a new ArrayList on the very next line. None of this changes behaviour. It is just noise. A 10.15f literal gives the same float value as the cast. Casting only versionMinor already makes the division a float division, so the second cast adds nothing. Returning the size comparison directly, and declaring args with its ArrayList, keeps the logic the same.

The Windows class has the same count and args patterns, and the other files have similar leftovers, so I am cleaning those in the same pass to stay consistent. I am not switching the size check to isEmpty, because that would only hold if getResult's type supports it. I haven't checked that, so I keep the size-based comparison. A test should show that the Catalina comparison still gives true for 10.14 and false for 10.15 and later.